Several fragments and one adapter keep their state private: nav args, view bindings, request codes, backing lists, view models and helpers such as showOrderPlaced in CODPaymentFragment. Code outside these classes, such as tests or shared helpers, cannot read that state or trigger these steps, so behaviour like the order-placed screen or the distinct activity-result codes cannot be checked from outside. These members should be reachable from other code, and their behaviour should stay as it is.

In CODPaymentFragment, navArgs, _binding, the three request codes, paymentOptionList and showOrderPlaced are all private. Other members of the class are already public, including paymentOptionsViewModel, accountAdapter and walletBalance. So the class mixes visibilities, and the pieces someone outside would most want to check are the hidden ones. The comment says onActivityResult dispatches on paytmRequestCode, upiRequestCode and otherAppRequestCode. That makes "they stay distinct" a real rule, but today no outside code can assert it. showOrderPlaced makes _binding.empty visible, sets the tick image and reads navArgs.orderData, yet nothing outside can call it.

I'll drop the private modifier on exactly these members and change nothing else. I also considered internal or @VisibleForTesting. Plain public visibility matches the members the class already exposes, and it matches the same change in the other fragments and HeaderListAdapter. vals stay vals, so outside code can read the request codes and lists but cannot reassign them. _binding stays a lateinit var, though, so it can now be replaced from outside. applyWalletBalance stays private, because the comment says only the apply-wallet bottom sheet sets it.

Two edge cases carry over. navArgs is resolved lazily and throws if the fragment has no arguments. _binding throws until the view is created. Exposing either does not change that, so callers still need a fragment with arguments and an inflated view. A test should check that the three request codes differ, and that showOrderPlaced makes empty visible when given valid order data. Other files get the same treatment. Whoever consumes these members probably still needs a look.